Rating a feature more than once in the same activity leaves several observers on the rating result. Each later result then triggers the success or error handling repeatedly. A result left over from an earlier rating can also fire again when a new rating begins. Each rating should be handled once, for its own result only.

Today rateFeature, an extension on BaseActivity, gets the activity-scoped FeatureRatingViewModel and calls observe on featureRatingLiveData every time it runs. The ViewModel lives as long as the activity, so the observers pile up. A second rating has two observers, and both run the success branch that calls hideLoader and whatever follows it. LiveData also sends its current value to a new observer right away. That means the previous rating's resource is delivered at once and treated as the new outcome.

My fix is to clear the activity's existing observers with removeObservers(this) before attaching the new one. I also capture the value held at that moment and skip it by reference identity, so only a freshly posted resource is handled. I prefer this to wrapping results in a single-use event type or resetting the value inside the ViewModel, because both of those touch the ViewModel's API and its other callers. Comparing by identity rather than equality matters: a new result that happens to be equal to the old one must still be handled. A test should rate twice and check that the success handling runs exactly once per result, and that the stale value causes no action when the second observer attaches.